In the tax file revise service, the result of the generic operation call is stored in a variable named `empResult`. That name suggests an employee-related result, but the call runs whatever operation `operationKey` names. Anyone reading the error handling is misled, so the name should describe what the variable actually holds.

The method calls `opImpl.localInvokeOperation(operationKey, taxFileArr, option)` on tax file data, with `skipCheckSpecialDataPermission` set. It stores the returned `OperationResult` as `empResult`. When `isSuccess()` is false, it builds a message from `getMessage()` and then appends each entry from `getAllErrorOrValidateInfo()`. The "emp" prefix probably came from similar employee code and has nothing to do with this call, so I'm renaming the variable to `opResult` to match `opImpl` and `operationKey`.

This is a pure local rename, and behaviour stays identical. Every use sits inside this block: the success check, the message append and the error-info lookup. I still need to check that nothing later in the method refers to `empResult`, such as a return or a log statement, and that `opResult` doesn't clash with another local in the same scope. No new test is needed, but existing tests on the failure message should still pass unchanged.